DeferredFlow no longer matches the shared result-flow task base, which now takes both an input type and a result type and names its flow-producing entry point differently. The class should subclass that base the same way other tasks do, with no change in what it emits.

Today DeferredFlow extends ResultFlowTask<Any?> with one type argument and overrides createFlow(input: Unit). The base it is meant to fit now takes the input type as its first argument and declares the method as execute. That mismatch is why the class falls out of line. Other code is also being moved onto the standard names: result, addSource, postValue, fold, invoke, and Success.value. So I will give the input type, Unit, as an explicit type argument and rename the override to execute. I could keep a createFlow alias in the base instead, but that would leave one task on the old contract while the rest move on.

The body does not change. The flow stays cold, so each collection fetches from the repository again. A failure from fetch still reaches the collector rather than being emitted as an error result. The default dispatcher stays Dispatchers.Default. Any caller that still invokes createFlow on this class needs a look. A test should check three things: collecting twice calls fetch twice, a value is emitted as a success, and an exception thrown by fetch reaches the collector.